Several public method names carry spelling mistakes: "Intervall" in the ViewPagerSwiper timing methods, "Seperate" in the DownloadManager page download, and "Visibilty" in the right menu's imprint handler. They make the API harder to search and read. These names should be spelled correctly everywhere, with no change in behaviour.

In CoversFragment the promotion pager drives a ViewPagerSwiper. It calls setSwipeIntervall with the configured promotion interval when the swiper already exists, and resetTimeIntervall from handleViewPagerOnScroll so that a manual scroll pushes the next automatic swipe out by a full interval. The swiper also calls resetTimeIntervall internally, from setSwipeIntervall and from onViewAttachedToWindow. I want the correct spellings, setSwipeInterval and resetTimeInterval. A pure rename is the honest fix. I could keep deprecated aliases under the old names, but these are app-internal classes, so updating every call site is cleaner than leaving misspelled forwarding methods around.

The same sweep covers downloadSeperatePageAsync, with its two calls in ReaderFragment's handlePageDownload, and handleImprintButtonVisibilty, called from MainActivity and from RightMenuFragment itself. Before finishing, I should search the whole project for any remaining old names, including reflection or XML references, which are probably absent. The compiler catches missed Java callers, so no new test is needed beyond a successful build and the existing behaviour staying intact.